The dispatch runnable that carries out small UI actions for several screens calls methods with opaque one- or two-letter names: `f0` on the schedule list, `k` on view-model live data, and `e` on popup windows. A reader cannot tell what these calls do, and they probably do not match the public APIs of those classes. Each call should use the real, documented method name while keeping the same behaviour: refreshing the schedule, publishing values to observers, and closing the popup. The result should be code that reads clearly and builds against the standard Android classes.

Each case in this runnable casts `target` to a specific activity, widget or callback and performs one small action. For case 1, after `refreshScheduleList()`, it calls `f0(0)` on `binding.scheduleList`. The upload-failure case and cases 22, 23, 26 and 27 push a value into a view-model field with `k`: null, `Boolean.FALSE`, -1 or `Boolean.TRUE`. The popup case calls `e()` on `BaseBindActivity.popupWindow`. None of these names explains what the call does, and they are probably not the methods the real `RecyclerView`, `LiveData` and popup classes expose. The sibling runnables `SwitchActionRunnable` and `DispatchRunnable` use the same `k` calls, and `SwitchActionRunnable` also uses `e`, so I am fixing all three the same way.

From context, the matching methods are clear. Scrolling the schedule list back to position 0 after a refresh is `smoothScrollToPosition(0)`. Handing a value to observers is `postValue`. Closing the popup is `dismiss()`. I am choosing `postValue` over `setValue` because `postValue` works from any thread, and these runnables may run off the main thread. `setValue` would fail there. The arguments do not change, and the null check on `popupWindow` stays, so a missing window is still a no-op. I am not adding any logic.

Edge cases mostly involve values: null is still posted for `uploadResult` and `baseInfo`, -1 for `playPosition`, and a plain Boolean for the state flags. The comment above case 22 still says the value is passed "with k", so it needs a look. The other files also need their mismatched imports corrected (`Intrinsics`, `StoryBoardAdapter`) so the build resolves. A test should check four things. The schedule list scrolls to position 0 after a refresh. Each live-data field delivers exactly the posted value, including null and -1. The popup is dismissed when present, and nothing happens when it is null.